If anything goes wrong during an MCU download before DownloadReady arrives, the serial port is left at the 1200-baud boot rate. Typical failures are a missing break, a failed bootcode transfer, or a wrong byte where DownloadReady should be. After that, later communication at the normal rate fails until someone resets things by hand. The bootcode resource stream also leaks when its transfer throws. Separately, the progress bar's denominator ignores the four echoed header bytes, so progress overshoots. The port should always return to its original rate, the stream should always be closed, and progress should end at exactly 100%.

Today `download` calls `setBootBaud`, then `waitForBreak`, `bootcodeDownload`, and a read of the DownloadReady byte. It calls `setNormalBaud` only after that byte checks out. Its own comments admit the gap: one says an exception before DownloadReady leaves the port at 1200, and a FIXME asks for the baud to be restored on exception. Any `IOException` or `InterruptedException` in that span skips the restore. `origRate` is kept exactly so the rate can be put back, so the fix is to wrap everything from `waitForBreak` through the DownloadReady check in a try and call `setNormalBaud` in a finally.

The order still matters. DownloadReady arrives at the boot rate, so the restore has to come after that read, not before it. The finally has to cover the read itself, not just the steps before it, because a bad byte there throws and should also restore the port. I considered catching and rethrowing each exception type, but a finally is simpler and covers all of them, including runtime exceptions. The code after the finally, the 100 ms pause and the primary send, already runs at the normal rate, so it stays outside the block. One edge case: if `setNormalBaud` itself throws inside the finally, it masks the original exception. I accept that because a port that can't change rate is the more urgent problem anyway.

The no-argument `bootcodeDownload` opens the down811.s19 resource through an `SRecordInputStream` and closes it only when the transfer succeeds. A nested try/finally around `bootcodeDownload(in)` closes it on failure too, and the outer catch for `FileNotFoundException` stays as it is. The caller in McuLink gets the same treatment for `mcuCode` around `d.download`, and MessageDB has similar stream-closing fixes.

For progress, `progressBytes` is set to `realLen`, but the comment just below says the four header bytes are echoed and counted, so `numdone` runs to `realLen + 4`. The denominator should be `realLen + 4`, and the field's doc comment should say it includes the header. Tests should pin down three things. First, when `waitForBreak` throws, or the DownloadReady byte is wrong, the port ends at `origRate`. Second, the bootcode stream is closed when the transfer throws. Third, the final progress value for a short image is exactly 100% and never above.